Four places in the code seat a player card into a formation slot, and each one copies the slot's pos, color, x, y and link by hand. Adding a new slot field means editing all four, and missing one leaves some players drawn wrong on the pitch. There should be one shared way to seat a card.

Today, NewGameFragment builds each of the 23 players from squad JSON and copies pos, x, y, link and color from the matching formation slot. GameFragment does the same from mine.squad. NewMenuActivity does it twice, once when looking players up by real_name and once when dropping the chosen player into playersSquad at lastPos. All four copy the same five fields, only in two different orders. I'll put the copy in one static helper on NewMenuActivity, since the fragments already reach into it for context, formation and linkses. The helper takes the new player and the slot, copies the fields onto the player, and returns that player so each caller stays a single add or set. I could copy the other way, into the slot, but that would mutate objects inside Formation's list, and the callers today leave the slot untouched.

The order of the copies doesn't matter, since the fields are independent. Note that link is a shared reference, not a copy, exactly as before. A test should check that, for a given slot, the returned player carries the slot's pos, color, x, y and link, and that the player object itself is what ends up in the list.